The terminated-cases ("终本案件") list under the risk radar still refers to its list adapter, click-listener and page-routing helpers by short, unreadable identifiers. It also imports the view holder from a package that the rest of the risk-radar screens no longer use. Move this screen onto the same adapter library and routing utility as its sibling screens, keeping the behaviour the same, so the code is readable and compiles consistently with them.

Today RiskEndCaseActivity extends AbsFeedbackListActivity. Its provideAdapter returns a type named e.a.a.a.a.c, and its provideOnItemClickListener returns an e.a.a.a.a.h.c. The click lambda reads the row from mAdapter.getData() at position i and calls x.t with the web detail URL "/riskRadar/peldaVikDetail?entname=…&serialno=…". BaseViewHolder is imported from com.velvora.library. Sibling screens such as RiskLimitActivity, EntExecutedActivity and RiskLawsuitDetailActivity are being moved to com.chad.library's BaseViewHolder, BaseQuickAdapter and listener.OnItemClickListener, with navigation going through RouterUtils.INSTANCE.navigate. This file has to match, or its overrides won't line up with the base class signatures, which are probably being changed along with them.

I'll switch the BaseViewHolder import and replace the x import with app.ui.util.RouterUtils. provideAdapter's return type becomes BaseQuickAdapter<EntPeldaVikEntity, BaseViewHolder>, still returning new PeldaVikAdapter(null). provideOnItemClickListener becomes OnItemClickListener, and the URL goes through RouterUtils.INSTANCE.navigate. I'll fully qualify the two adapter types instead of adding imports, so the edit stays small. The URL string and the lookup of the row in mAdapter rather than in the lambda's adapter argument stay exactly as they are.

PeldaVikAdapter must already extend the com.chad BaseQuickAdapter, and AbsFeedbackListActivity's abstract methods must declare these types. Both still need a look. A test should pin that tapping row i navigates to the same URL with this entName and that row's serialno.